Two things in the reader misbehave. First, choosing "听书" (listen) from the reader menu opens the listen screen, but what gets spoken is not reliably the chapter and page the reader is showing. Listening should start from the page currently on screen, in the current book. Second, while auto page-turning is running, tapping the middle of the page just toggles the reading menu. There is then no direct way to reach the auto-read controls to adjust or stop them. That tap should bring up the auto-read dialog instead.

Today the TINGSHU menu branch only starts ListenActivity with a "pageIndex" extra taken from the current page's textPage.index. The listen screen and the TTS service it starts probably read the chapter, book and position from a shared listen state, not from the intent. Nothing in the reader fills that state before launching, so they may speak whatever was left there from earlier. I fill tts.ListenState just before starting the activity. Its chapter comes from ChapterRepository.curTextChapter, its bookId from curBook?.uuid, and its location from the current page's chapterPosition. Then I call save() so the service, which may start separately, sees the same values. I keep the pageIndex extra because the screen still uses it. curBook can be null, so bookId is nullable. Whether ListenState handles a null book or chapter needs a look.

onViewClicked currently always toggles the menu. When isAutoPage is true, I show AutoReadDialog under the "AutoReadDialog" tag. When it is false, the existing toggle between closeMenu and showMenuPanel stays exactly as it is. With this design the centre tap becomes the way to reach auto-read settings during auto reading, and the menu stays unreachable until auto reading stops.

For tests, one turns to the second page, invokes "听书", drives the started service with a ready speech engine, and asserts the first spoken text is the first non-blank line of page 1 of the current chapter. A test for the centre tap under auto page should assert that the dialog appears and the menu stays hidden.